Two defects in RectangularGridGeometry. With per-cell elevations, getPoint(0) does not carry cell zero's elevation, unlike every other cell. Also, grids that differ in datum or in some row heights or column widths can compare equal. Both need fixing so grids compare and resolve correctly.

Today getPoint short-circuits index 0 and returns firstCellCenter exactly as passed to the constructor. All other indices go through the lazily filled cachedCellCenters path, and that is probably where cellElevations is applied. So cell zero keeps whatever Z the caller gave, for example 0 instead of the first elevation. I want the shortcut only when cellElevations is null. That keeps the identity-preserving behaviour for plain grids and sends cell zero through the cache path otherwise. I'm keeping the shortcut rather than deleting it because it costs nothing when no elevations exist.

In equals, after the hashCode check, only invertedRowTopYs, columnLeftXs and cellElevations are compared. Those derived edge arrays probably don't capture the last row's height or last column's width, and geoDatum is never compared. So I compare geoDatum, rowHeights and columnWidths explicitly. QuadrilateralGridGeometry.equals also ignores geoDatum and needs the same check. A test should assert that cell zero's Z equals the first elevation, and that grids differing only in the last row height are not equal.